The income tabs fall apart once their host is rebuilt. When the income screen's view is torn down and recreated (as the main pager does with a page it leaves), or the activity is recreated on a configuration change, or the app is started a second time in the same process, the article pages can show the wrong articles, show them more than once, or gain extra tabs. Pull-to-refresh also should clear the list first and show new results only through the main thread. Each tab should always show its own articles exactly once, however it was built.

Right now IncomeFragment builds its tab pager with a FragmentIdAdapter tied to getActivity().getSupportFragmentManager(), and initIdList appends one id per title to mIdList without clearing it first. The page fragments are therefore owned by the activity and not by the income fragment. When the income fragment's view is detached and attached again, a new adapter is made against the same activity-level manager. That manager still holds the old page fragments, so they can be reused or re-added in the wrong place. If mIdList outlives the view, which probably happens because a second start in the same process is affected, every rebuild adds another set of ids, so the tab count grows and pages repeat.

I'll make the pager use getChildFragmentManager(), so the pages belong to the income fragment and are saved, restored and destroyed along with it. I'll also clear mIdList before filling it. I could keep the activity manager and remove stale fragments by hand, but that works against the framework. It would also still go wrong on activity recreation, when the pages are restored with their saved state and have to come back with their own type. With a child manager, recreation hands each restored page back to the right parent. Other files change too. A test in another file checks that a second start shows 6 pager pages and the expected task list counts, and the task adapter's handling of a recycled row needs a look.

In this test class I want two things pinned down. First, after fragment.onRefresh(null) and a short sleep, the list must have zero items. That shows the refresh clears the list and that whatever the network thread returns waits for the main looper rather than landing in the adapter directly. Only after that should the list fill back to 30 and match the first page. Second, a new test opens the main activity through Launch.mainController() and moves the income pager to item 1. It then waits until the live pages hold 4, 30 and 30 articles, sorted so that the order of the pager's children doesn't matter.

Next the test detaches and reattaches IncomeFragment.incomeFragment with commitNow. It sleeps, idles the main looper so the rebuilt pages' requests are delivered, and expects 4, 30 and 30 again. Duplicated pages would change those counts, and so would double-appended articles or a page that fetched the wrong type. Last, main.recreate() must yield the same counts, which proves each restored tab keeps its type.